In the chart view, when a user taps or drags to select a point and the chart's data is then replaced or updated, the highlight and its details can stay tied to a stale data object. The selection should follow the point's position in the current data and disappear if that position no longer exists, so the indicator never shows outdated values.

Right now the touch handling stores the nearest bean in `selectedBean`, and `onDraw` draws the marker and details from that object as long as it is non-null. If `dataPoints` changes after a selection, whether cleared, shortened or refilled with new objects, `selectedBean` still points at an object from the old list. The view then highlights coordinates and values that are no longer in the chart. Clearing the selection whenever data is set would also work, but it throws away the user's choice on every refresh. I'd rather keep the selection by position.

So I record the index of the chosen bean alongside it in both the drag and tap paths, using `dataPoints.indexOf`. Before drawing, I re-resolve `selectedBean` from `dataPoints` at that index. If the index is negative or at or past `size()`, the selection is dropped. A test should select a point, swap in new data of equal length and check the values now drawn, then shrink the list below the index and confirm that no marker appears. Wherever else `selectedBean` gets set or cleared probably needs a look so the index stays in step with it.